The server now wraps every response in a common envelope (a status plus a data payload), but the expert list request still expects the bare GetExpertsListBean. As a result, responses no longer map to the declared type. The call should accept the enveloped response so the list still reaches its observer.

Right now GetExpertsListModel asks the API service for an Observable of GetExpertsListBean. It passes token, currentPage and a fixed page size of "50", then hands the result to RetrofitUtil.composeToSubscribe along with the HttpObserver and lifeSubject. The backend's replies now come wrapped in the shared HttpResult envelope, so the plain bean type no longer matches what arrives. I change the local observable type to HttpResult<GetExpertsListBean> and import HttpResult. I leave the observer as is, because unwrapping the envelope and handling error codes probably belongs in composeToSubscribe, not in each model.

This only compiles if getGetExpertsListList on the API service interface is retyped to match, and if composeToSubscribe accepts an HttpResult observable. Both still need a check. The same retyping runs across the other models, including GetUserInfo, HomeDemand and CheckCode, so they all move together. A test should feed an enveloped expert-list response and confirm the observer receives the inner bean. It should also check that a non-success status is routed to the error path.